The view-finding helpers in Start each walk the view tree on their own. withLabel has its own depth-first recursion over ViewGroup children, and first repeats the same walk but can only match by class. Any new way of locating a view, such as by some other property or a mix of conditions, means copying the traversal yet again. I want one depth-first search that takes an arbitrary condition. Finding by label, by list and by pager should keep working exactly as they do now, with less duplicated code.

Today withLabel checks whether the root is a shown TextView whose text equals the label. If not, it recurses into each ViewGroup child and returns the first non-null hit. first(View, Class<T>) does the same walk but tests type.isInstance and casts the result. listOf uses it with AdapterView.class, and the swipe branch uses it with ViewPager.class. The two recursions are identical apart from the test at each node, so the duplication comes from first taking a class rather than a condition.

I'll make first take a java.util.function.Predicate<View> and return View. withLabel becomes a single call with a lambda that keeps the same three checks in the same order: instanceof TextView, label.contentEquals on the text, then isShown. The type-based callers pass AdapterView.class::isInstance and ViewPager.class::isInstance. I considered keeping a generic Class overload that delegates to the predicate version. It would only save listOf a cast, so a single method is simpler. The cost is that listOf now casts to AdapterView<?> itself. That is safe because the predicate only accepts AdapterView instances. The pager caller already stores the result as a plain View and only null-checks it, so it is unaffected.

Behaviour should not change: the search is still depth first, the root is tested before its children, and a null result still means nothing matched. A shown TextView inside a hidden parent is treated as before, because isShown already accounts for ancestors. To pin this down, I'd run the existing click-by-label, list-row and pager-swipe paths. I'd also check that the "no pager on the screen" error is still thrown when no ViewPager exists.